Across the codebase, androidx.core.content.ContextCompat is imported under the alias ColorCompat. The alias suggests a separate color helper, which hides where getColor really comes from. Readers and search tools get confused. The class should be referred to by its real name everywhere.

This activity imports ContextCompat as ColorCompat. It uses it once, in JYAuctionDetailActivity, to set importantInfoText.highlightColor to the framework's transparent color so tapped spans don't flash. The alias is misleading. It reads like a color-specific compat class, and anyone grepping for ContextCompat usages misses these calls. Several adapters, DeepSearchGoodsGridView and RoughSketchVipCenterActivity carry the same alias, but each alias is local to its own file, so each file can be fixed on its own. I drop the alias and call ContextCompat.getColor directly. The arguments stay the same, and so does the behavior.

I considered keeping an alias while only renaming it, but no alias is clearer. Before dropping it, I should check that no file already imports something else named ContextCompat, since that would clash. Once the alias is gone, any leftover ColorCompat reference will fail to compile, and that surfaces missed spots. No new test is needed. A clean build and an unchanged highlight color are enough.